The Observable returned by showAndObserve() misbehaves when it is subscribed to more than once. Every subscription shares one dialog reference, so disposing one subscriber dismisses or forgets another subscriber's dialog. Each subscription should own its dialog and clean up only that dialog.

Right now showAndObserve() declares a single `var dialog` in the function body. Every subscription to the returned Observable captures it, both in the Observable.create block and in doOnDispose. If the stream is subscribed twice, the second create overwrites the reference. The first dialog is then no longer tracked. Disposing either subscription dismisses whichever dialog was assigned last and nulls the shared variable, so the other dialog stays on screen with nothing left to dismiss it. The cause is that the state lives outside the per-subscription scope.

I'll wrap the whole chain in Observable.defer and move the variable inside it. Each subscriber then gets a fresh variable together with its own create/doOnDispose pair. I prefer this over keeping a list or map of dialogs, because defer already gives one scope per subscription.

The same method in the other variant of this builder needs the identical fix. A test should subscribe twice, dispose one subscription, and check that only its dialog is dismissed.